Today every web page the app opens gets the logged-in user's session token, account and location or device details appended to its address. That happens even when the address belongs to another website, not the app's own server. Only pages served from the app's host should receive these parameters. Addresses on other sites should load exactly as given, so those sites never see the user's credentials.

The URL builder in UrlPath puts Consts.HOST in front of any path that does not start with "http". It then always appends userToken, accountId, project and location parameters, whatever host the final address points at. So an absolute link to some outside site gets the same session data as our own pages. The fix belongs after the HOST prefixing. At that point a relative path has already become one of ours, so checking the finished URL with WebViewUtils.isHostUrl and returning it untouched when it is foreign covers both cases. I use that existing helper instead of a local startsWith(Consts.HOST) test. That way every place that decides "is this ours" agrees, and HybridHelper.loadUrl and WebViewUtils.getPubParams need the same guard, because they append the same keys on their own paths.

Edge cases: a null or empty path still gets HOST prepended and so counts as ours. A foreign URL keeps its own query intact, with no stray "?&". I should probably check how isHostUrl handles a host that merely shares a prefix with ours. Tests should pin down that a server-origin page still gets userToken and projectId, and that an outside page loads with its exact original address.